Every screen, subscriber and backend test checks whether a server reply succeeded by comparing its code to a constant called `AppConfig.amountLimit`. The name suggests a credit or amount ceiling, not "request succeeded", which misleads readers. The success code should be referred to by a name that says what it means.

Right now the success check for every API reply compares the response code against `AppConfig.amountLimit`. This happens in activity callbacks like `onYysResult`, `showBankCards` and `handleCertifyResult`, in `AmountQuerySubscriber`, and in the backend test that asserts the login and order-list codes. The value works, but the name is wrong for its role. Several comments even spell out "success is a code equal to AppConfig.amountLimit", which shows how much explaining the name needs. I'll rename the constant to `successCode` rather than add an alias beside it. Keeping both would leave two names for one value and invite new code to pick the wrong one.

The value itself stays as it is, so no behaviour changes. That includes the null checks, such as the `result != null` guard in `AmountQuerySubscriber`. Every reference has to move together, including comments that name the constant. Files that aren't part of this still need a search for leftover uses. The test should keep asserting that signed login and order requests return the success code and a wrong signature is refused.